On the login screen, volume and other non-Back keys do nothing because every key is swallowed. A progress dialog can stay on screen for good: one when a login result takes an unhandled path, and one hidden under the sync dialog. The sync receiver also needs to be app-only. Back should still return to the chooser.

Right now onKeyDown in LoginActivity returns true for every key code, not only KEYCODE_BACK. That means volume keys never reach the system. The fix is to return true inside the Back branch, after starting StartActivity and finishing, and to hand every other key to super.onKeyDown. I'm not returning false outright, because that would skip whatever the base activity does. StartActivity, MainActivity and DuoLa_AMeng_Activity have the same pattern and get the same fix. A test should press volume-up on the chooser and the login screen and expect false from onKeyDown.

The dialogs are the other problem. In the result switch, the default case breaks and leaves the login progress dialog showing. In dataSyncReceiver, the userinfoasyn action assigns a new ProgressDialog to the dialog field without dismissing the one already there. That old dialog loses its reference and can never be closed. So I dismiss in the default case, and I dismiss any existing dialog, after a null check, before showing the sync one. The onResume registration also gets Context.RECEIVER_NOT_EXPORTED, because these broadcasts are internal to the app.